When the truck-source search comes back with zero results, the list keeps showing the old trucks, so users see stale entries that don't match their query. An empty result should clear the list. A reply with no result grid should not crash the screen.

Right now the success callback parses the response into a Json<Grid<TruckVo>> and only acts when json is non-null and getObj().getTotal() > 0. A total of 0 falls through and leaves whatever rows mAdapter already holds, which is wrong after a new filter that matches nothing. The code also calls getObj() without a null check, on the assumption that a grid is always present. A reply without one would throw.

I'll add a separate branch. When the grid is present and its total is 0, it hands mAdapter.setDatas a fresh empty ArrayList. I'll also guard both branches with getObj() != null, so a missing grid changes nothing. The page-1-replace and append logic stays as it is. Setting an empty list through setDatas probably refreshes the view, but that needs a check. Tests should pin three cases: total 0 clears existing rows, a null obj neither crashes nor changes the rows, and positive totals still replace or append by page.